The problem report screen saves its captured logcat in the instance state so a rotation keeps the logs from when the screen opened. On a long-running device a full log is too large for the saved state, which can break rotation or state saving. The original logs should still survive a rotation without going into the saved state.

Today onCreate captures DiagnosticInfo.logcat() when savedInstanceState is null, and otherwise reads it back from the "logcat" key that onSaveInstanceState writes. That bundle crosses IPC, and a full log buffer can be large enough to break it. I'll hand the string to the next instance through onRetainCustomNonConfigurationInstance instead. That keeps it in memory across a configuration change and keeps it out of the bundle. The edge case is recreation after the process was killed: a bundle exists but there is no retained object. In that case the original logs are gone anyway, so I capture them fresh whenever getLastCustomNonConfigurationInstance() returns null.

The test should fill the log with many lines, then open the screen and log a marker line. It should save state and check that the parcelled bundle stays under IBinder.getSuggestedMaxIpcSizeBytes(). After recreating, it sends a report and asserts that the body has the filler lines and not the marker.